The video player view that shows YouTube thumbnails and regular video previews refers to the YouTube player library and to Glide through cryptic names such as `i`, `c_2`, `a_2` and bare `a(...)` calls. It is nearly impossible to tell which thumbnail callback handles success and which handles failure, or what a Glide call does. The project's other player and preferences code has the same problem. The YouTube and Glide code in this view should read in the libraries' own public API terms, so the class can be maintained and builds against the real libraries. Behaviour must stay exactly as it is.

Today the view does a few YouTube-specific things. When a YouTube URL is bound, it clears any pending Glide load on `thumbnailView` through `com.bumptech.glide.c_2.b(...).a(thumbnailView)` and puts up the grey placeholder. If the state is `READY`, it moves to `INITIALIZING` and calls `thumbnailView.a(apiKey, thumbnailCallback)`. The callback is typed `YouTubeThumbnailView.a_2` and has two overloaded `a` methods. One takes a `c_2` and only resets the state to `READY`. The other takes an `i` loader, stores it in `youtubePlayer` and registers it with the listener. Later the stored loader gets `a(videoId)` and `a(new i.b_2(){...})`, where one of the two `a` overrides logs "THUMB ERROR".

None of this can be read. Success and failure differ only in parameter types with meaningless names, and the `a` overloads hide what is a setter and what is a listener. These names are not the libraries' published API, so the code also depends on classes that are unclear in origin and will not line up with the real YouTube Android Player API or Glide artifacts. The player class this one hands loaders to, the one with `addYoutubeListener` and a `WeakHashMap` of loaders, uses the same cryptic names, so the two have to move together or the types will stop matching.

My plan is a pure rename to the real API. `i` becomes `YouTubeThumbnailLoader` and `c_2` becomes `YouTubeInitializationResult`. The callback becomes `YouTubeThumbnailView.OnInitializedListener` with `onInitializationFailure` and `onInitializationSuccess`, and the initialize call becomes `thumbnailView.initialize(...)`. On the loader, I use `setVideo` and `setOnThumbnailLoadedListener` with an `OnThumbnailLoadedListener` whose methods are `onThumbnailLoaded` and `onThumbnailError`, and the error method takes `YouTubeThumbnailLoader.ErrorReason`. The Glide call becomes `Glide.with(context).clear(thumbnailView)`. I could wrap the library behind a small adapter instead, but that adds a layer without changing anything. Once the real names are in place the code is already clear, so a direct mapping keeps the change reviewable.

Mapping the overloads is where mistakes can happen. The `c_2` overload must become the failure method, which keeps only `state = READY`. The `i` overload must become the success method, which keeps the loader, calls `listener.addYoutubeListener` when a listener is set, and cues the video. In the loaded-listener, the empty override must map to `onThumbnailLoaded` and the "THUMB ERROR" log to `onThumbnailError`. If these are swapped, it still compiles but behaves wrongly. The `READY`/`INITIALIZING` guard and the check that reuses an already initialized loader stay as they are. The cueing method still returns early when `videoUrl` is null or is not a YouTube URL, and it keeps its try block.

Outside this file, I also need to look at a few things. `VideoUrlHelper`'s id helper is currently called as `getYoutubeId`, and I will call it as `extractVideoId`, so the helper probably needs that method and its other callers need updating. The inline player's fragment and `YouTubePlayer` calls and the secure-preferences store are being renamed to their library names in the same pass. I should also check that the build pulls in the real YouTube player jar, Glide and the secure-preferences library, so these imports resolve.

A test should cover the state machine. Binding a YouTube URL in `READY` calls `initialize` exactly once and moves to `INITIALIZING`. Calling `onInitializationFailure` returns the state to `READY`. Calling `onInitializationSuccess` stores the loader, passes it to `addYoutubeListener` when a listener exists, and sets the extracted video id on it. Binding a non-YouTube URL never touches the loader. A thumbnail error should only log, not change state.